A geofence group can only hold a name, description, version, URL, message and a list of geofence entries. Its entries still use the old geofence item type, while the activities now work with the newer item type. So screens that show recorded routes cannot get from the group what they need: which device recorded it, a count, the elapsed time, the distance in metres, a city or address line, a profile icon, and the route's points. The group should carry all of this and still serialize, so the route data can be handed between screens.

Today GeofenceGroup is a plain Serializable holder. It has id, version, name, description, url, message and an ArrayList of GeofenceItem, with getters and setters. getEntries hands back the stored list itself. Nothing in it describes a route. The activities now keep ArrayList<GeofenceItem2> for locations, so the entries type has to follow. The class comment about which item type must be serializable has to be updated with it.

I'd rather extend this class than add a separate route holder. The group already has a url slot and is already passed around in serialized form. I add count, device, timelaps, distancemeters, address, iconUrl and a list of RoutePoint. The setter names follow what the populating code probably calls: setDistance, setImagePath, setCityInfo, setProfilePic and setLocations. The getters follow the field names. The image path needs no new field. It goes into url and is read back through getUrl, and a short comment should say so, so that nobody looks for a getImagePath.

Serialization is the main edge case. routePoints and entries are serialized with the group, so RoutePoint and GeofenceItem2 must both be Serializable. That still needs a look. Adding fields may also change the serial form of groups stored earlier, depending on whether a serialVersionUID is declared, which I should check. Fields that are never set stay null for the strings and lists and 0 for the ints, so callers must tolerate that. Code that builds bounds from the route points needs at least one point, as the route screen notes. The route list getter also returns the live list.

Other code has to move too. Every place that builds or reads entries must switch to the new item type, and the code that fills a group from server data must call the new setters. A test should round-trip a fully populated group through Java serialization and compare every field, including the route points. It should also check that setImagePath shows up in getUrl, setCityInfo in getAddress, setProfilePic in getIconUrl and setDistance in getDistancemeters. Finally, it should confirm that an unset group serializes without errors.